If a user taps "update", starts the download and then closes the update dialog before the download ends, nothing checks what happens when the download finishes afterwards. This matters most when the download ends without a file, for example because storage is full. The app must keep running in that case, and the update button must come back as an enabled "Update now" so the user can try again. This behaviour should be covered by a test.

The existing tests drive the dialog to the end while it stays open. They wait for `AppUpdateDialog` by tag, click `R.id.updateButton` and check that the installer intent fires. Nothing covers the case where the fragment is dismissed while the download callback is still pending. That path is risky because the dialog code probably reaches its view, through `requireView()` or similar, to update the button. After the close, that view no longer belongs to a live fragment, and a careless access would throw on the main looper and take the app down. I still need to look at how the dialog wires its progress updates. For now I want a regression test that pins the behaviour whatever the internals are.

I make the download end badly by registering a `ShadowStatFs` with no free space on `externalCacheDir`, so no file is written. I grab the button before closing, then record every text change through `doAfterTextChanged`. The button is detached by the time the download ends, so its text history is the signal I wait for. I click update, click `R.id.closeDialogButton` and run `executePendingTransactions` so the dismissal really happens. Then I use `waitFor` until the last recorded text is "Update now". The test should confirm that no crash interrupts this and that the button ends enabled.